In the add-media list, the add-image icon does not reliably follow each item's active state. Rows can show the wrong icon, so the active or inactive look is misleading. Every row should show the icon that matches its own item's isActive value.

In VH.bind, the icon is set through `binding.imageIV`. VH is an inner class with no binding of its own, so `binding` probably resolves to something on the enclosing AddMediaAdapter or its base. That object is not tied to the view this holder was built with. Each bind may then change one shared image view and leave the holder's own imageIV untouched. The comment says a recycled holder never keeps the previous state, and that only holds if the holder's own view is updated.

My fix is to give VH its own VhViewImageUploadAddImageBinding, created once from the `view` passed to the constructor. bind then writes to that binding's imageIV. The icon choice stays the same: add_image_active when isActive is true, otherwise the inactive drawable. Binding once per holder avoids a bind() lookup on every call. I still need to check what the outer `binding` is for and whether anything else depends on it. A test should bind several holders with mixed isActive values, and rebind a recycled holder with the opposite state. Each holder's own imageIV should show the matching drawable.